The terminal settings helpers no longer build against the reworked order, taximeter and taxi-state types. The order id value, the taximeter's running state and the terminal status byte are now reached differently. These helpers gate taximeter prompts, order checks and status-code detection, so they need to compile again with their current behaviour kept.

The settings class still reads `order.orderId.value` to decide whether an order counts as unset. It calls `getTaximeter().isRunning()` in both branches of the taximeter-ask logic. It calls `TaxiState.instance.getStatusCode()` for the 255 check. The state and type classes have been reshaped: the id type now exposes its number as the field `orderId`, and the taximeter exposes `isRunning` as a field. Other callers, such as the main activity's pause check, move to the same forms. So I switch to the new member names. I don't add compatibility getters back, since the rest of the project is already moving to the new shapes.

The status check is the delicate part. The byte compared against 255 is now read through `getMaxOrders()`. That name is unclear for a status code, so I want to confirm that it returns the same value `getStatusCode()` used to return before I rely on it. The comparisons themselves stay the same: id 0 means no order, and both taximeter branches still pair the running flag with `askForTaximeter` or `orderFromStreet`. Tests should cover a null order and a zero id, the taximeter running and stopped with each flag combination, and status values of 255 and not 255.